In the minimal enclosing circle code, a few local variables and a parameter have cryptic names: the cross product is `cp`, the candidate circumcircle is `ccc`, and the sketch point list passed to `makeCircle` is `ssp`. They make the geometry hard to follow when reading or reviewing. The names should say what the values are, and behaviour must stay exactly as it is.

In the loop that looks for circle candidates on each side of the segment p1–p2, the code computes the cross product of p2−p1 with p−p1 as `cp`. It builds the circle through p1, p2 and p as `ccc` and skips the point if that circle is null. It then keeps the circle whose centre lies farthest to one side as `right` or `left`, depending on the sign of `cp`. `makeCircle` takes `List<SketchPoint> ssp` and copies each entry into the shared `points` list. None of these names tell a reader anything. `cp` could be anything, and `ccc` looks like a typo. I will rename them `cross`, `circumcircle` and `sketchPoints`.

This is purely a rename of locals and a parameter, so the branch order, the strict `> 0` and `< 0` comparisons and the null-skip stay the same. Renaming a Java parameter does not break callers, because they pass it by position. Other places that construct these values, such as the call to `circleFromThreePoints`, are left alone. A broader restructuring, like hoisting the repeated `p2.subtract(p1)` into a variable, is tempting, but it is a separate change and I am keeping this one behaviour-neutral. Existing tests on `makeCircle` should pass unchanged. Useful cases are an empty list returning null, collinear points, and points on both sides of a segment.